Value's class fields (BigDecimal, Boolean, Date, Double, Float, Integer, Long, Object, java.sql.Date, String) carry no value where they are declared, so lookups between value kinds and Java classes can see null. The new Column class and the SQL parser need those mappings to give the right classes from first use.

Today the static Class fields in Value, from bigDecimalClass to stringClass, are declared bare. They are null until some other code assigns them, probably by name through loadClass, and I still need to check where and when that happens. Column reads Value.classForType(11) in a field initializer and calls Value.typeOfClass in its constructor, so it can touch these fields early. If they are still null then, a column's class comes back null or its kind comes out wrong, and getSQLType falls back to JAVA_OBJECT. The parser maps type names straight to class literals, so its classes must match Value's exactly.

I will give each field a class literal. That needs no lookup by name and has no failure path, and loadClass stays for other callers. I have to make sure Value imports BigDecimal and java.util.Date, because dateClass must be java.util.Date while sqlDateClass stays java.sql.Date. Any code that still assigns these fields by name becomes redundant and needs a look. A test should check that a default Column reports Object.class, that a Column built with Integer.class gives INTEGER, and that classForType and typeOfClass round-trip for every kind.